When a user moves the cutoff in the attrition applet and presses stop, the request the applet sends back to the stop step is incomplete. It carries the project id, summary table and cutoff, but not the project type or project name, so the stop page does not have the full project context. Deployed under a web-app context, the applet URLs also leave out the context path and point to the wrong place. The stop URL as printed should work when followed as-is, and choosing a new cutoff should rebuild the customer view each time.

Today `AttritCutoff` writes an applet tag with two URLs, InitURL and StopURL. Both are built from `scriptname`. StopURL appends the project id and `URLEncoder.encode(summary_table)` between `appletStopURL` and `appletStopURL2`, and the applet adds the cutoff at the end. My existing test for the stop step never followed that URL. It built a fresh state with `projID`, `projectName` and `projTypeID` already set and passed `cutoff` on its own. It also called `Session.currentSession().setState(s)` itself before making the page. So the test gave the page context that a real applet request never has, and that is why it passed.

There are three gaps. First, StopURL leaves out `projTypeID` and `projectName`, and the stop step probably needs both to find and rebuild the project's view. Second, the session state is only set by my test. A real request presumably reaches the page without it, unless something else in the servlet path sets it, which I still need to check. I'll fix that in the `CustFocus` constructor so every page registers its state. Then the test no longer needs the `Session` import. The third gap is the servlet: `BDSServlet` sets `SCRIPT_NAME` from `req.getServletPath()` alone, so any URL built from it drops the context path. I'll prefix `req.getContextPath()`.

For StopURL I'll append `&projTypeID=` and `&projectName=` before `appletStopURL2`, taking the values from `super.getVariableValue` and URL-encoding them like the summary table. Project names can contain spaces or ampersands, so encoding is needed. I could make the stop step look these values up from the project id instead. But the page already reads them from request variables, and carrying them in the URL matches how the project id and summary table already travel. Since the cutoff is added at the end by the applet, the new parameters must come before `appletStopURL2`, which probably ends in `&cutoff=`.

The test should reproduce the real round trip. I'll add a `cgi(query, vars...)` helper that turns a query string into CGI variables by splitting on `&` and on the first `=`. `state` then just builds its query from the id, name and type. `page` gets an overload that takes a `State`. The earlier test that checks the applet output will take everything after `?` in the StopURL value and keep it in a static field. The stop test then calls `stopEntry` with that string plus "0.5", the way the applet would. The helper does no URL decoding, which is fine for names like "p1" but would not hold for encoded names. The props change `SCRIPT_NAME` to "/bda/cgi-bin/Dispatcher", so the InitURL assertion now checks that the context prefix comes through.

What the test should pin down is this. StopURL ends with `pageMethod=stopEntry&debug=N&projID=1&summary_table=ACCT_SUM1&projTypeID=1&projectName=p1&cutoff=`. Following it produces no "ERROR" in the output. The stored `pred_attr_coff` is 0.5. The row count of `DEFAULT1` equals the count of project 1's view at that cutoff. The `.cfts` file and the mining-base object exist. The summary page shows the matching count. I'll also follow the same URL with 0.8 and check that `DEFAULT1` now matches the 0.8 count, so repeat stops really rebuild the view rather than keep the old one.

To keep the count checks readable, I'll replace the `VIEW1` string and the repeated `PreparedStatement` code with a helper `inView1(cutoff)` that returns the count of rows in `ACCT_SUM1` meeting the score, region and prediction conditions. The history test's last count column uses it too.